The giveout transfer screen stores its contacts in an entity called UserInfo2. Its accessors isFlag/setFlag and getTag/setTag actually hold whether a row is selected and the amount typed for that member. The names hide what the data means. Rename the entity and its accessors so the transfer code reads plainly and is easier to maintain.

Today UserInfo2 is used in the transfer fragment, the foreman adapter, the member list and lookup callbacks, the search text watcher, the add-member click listener and a UI test. applyAmount, the select-all loop and ForemanAdapter.getView all use isFlag/setFlag for selection state and getTag/setTag for the per-row amount. "Tag" is especially misleading next to View.getTag, which the adapter already uses for its view holder. I'll rename the class to MemberInfo and the pairs to isSelected/setSelected and getAmount/setAmount. Adding wrapper accessors over the old ones would leave two names for the same field, so a straight rename is cleaner.

In this listener only the import and the cast change. The duplicate check still compares getUserId. Every cast site, import, the WorkerGroup comment and GiveoutTest have to move together, and no UserInfo2 reference can be left anywhere, or the build breaks. Any JSON key parsing inside the entity should stay as it is. The existing test should still find "张木工" by getRealName.